The futures service's contract formatting (contract title, trade amount, unit label and unrealized PnL) goes through its own `contract` delegate. Other screens probably format the same values through the shared contract formatter, so results can drift apart. The futures service should produce exactly the same titles, amounts, unit labels and PnL figures as the shared formatter, keeping its current public methods and behaviour for callers.

Today `FuturesServiceImpl` implements a `ContractFormatter` interface and forwards each call to a `contract` object. That covers `getContractTitle`, `formatTradeAmount`, `getUnitLabel`, and `calculateUnrealizedPnl`, the last wrapped in a try/catch that returns `BigDecimal.ZERO` on any exception. I want these to call the shared formatter in `app.contract.format` directly, so there is one implementation of the formatting rules instead of a parallel path. I'm not adding more wrapping around `contract`. The shared object is also named `ContractFormatter`, which clashes with the interface this class implements, so I'll use the fully qualified name instead of an import alias. That keeps it obvious which one is meant.

The shared functions use different parameter names: `symbol` rather than `symbolListResp`, `unit` rather than `execution`, and `currPrice` and `num` rather than `currentPrice` and `positionQuantity`. I'll keep named arguments so `entryPrice` and `currPrice` can't be swapped silently. The zero-on-exception fallback stays as it is. Whether the `contract` field and its imports are still used elsewhere in the class needs a look. If they aren't, they can go. Tests should check that each method returns the same result as the shared formatter for the same inputs. They should also cover a null `symbolListResp` and a PnL calculation that throws, which must still return zero.